The login API methods return a type with an unclear name, d.c_2, instead of the standard RxJava Observable. This makes the login layer hard to read and use. Code built on these calls chains operators that show up only as overloaded single-letter methods, so it is hard to tell a filter from a side effect. Every login, bind, unbind, verification and password request should return rx.Observable of its response type, matching the network helpers elsewhere in the app. Requests, response types and callback behaviour must stay exactly as they are.

Every public static method in LoginApi builds or takes a request param object and returns whatever HttpRequestHelper.getInstance(...).request(param, SomeResponse.class, callback, silent) hands back. The declared return type is d.c_2<T>. The name tells a reader nothing, and it leaks into every caller. In LoginRepository, the chains on these results call .b(...) with a d.c.b_2 in one place and an f_2 in another. One of those is a side-effect step and the other is a predicate, but both use the same method name, so you can only work out which is which from the anonymous class.

The real need is for the return type to say what it is: an rx.Observable<T>. Then callers can write filter and doOnNext with Func1 and Action1 and the intent is plain. FindPeopleApi and LiveNetManager are getting the same treatment, so the login layer should match. The fix here is only to the signatures. Each method body stays as it is, because the value is still whatever request() returns. That only compiles if HttpRequestHelper.request is declared to return rx.Observable, so I need to confirm that signature before relying on it.

I could leave LoginApi alone and convert at each call site, or add a small adapter that wraps d.c_2 into an Observable. Both would leave two parallel types in the network layer and put conversion noise in every repository method. Changing the declared type at the source is simpler, and a wrong caller becomes a compile error rather than a runtime surprise. I'll write the type fully qualified as rx.Observable, as the other API classes do, so no import juggling is needed here.

Behaviour must not move. requestBindWeChat still copies openid into userid and access_token into token, and still sends expires_in as a string, so 7200 becomes "7200". requestBindWeibo still copies its three strings unchanged. The methods that take no silent argument still pass false. requestUnbindWeibo still parses BindWeiboResponse. requestResetPassword still uses UserDataCallback, requestChangeMobileConfirm uses SilentResponseCallback, and requestChangeMobileOldConfirm uses IgnoredResponseCallback. requestChangeMobile keeps its odd spacing in the request call. The callback is still passed through wherever it was, so code that relies on the callback and never subscribes behaves the same, assuming request() works as before.

The changes spread outward. LoginRepository has to switch from the .b(...) forms to doOnNext and filter, and replace the f_2 import with rx.functions.Func1. Its bindWeChat, bindQq, login and the mobile variants must now declare rx.Observable too. I'll also need to search the project for any remaining d.c_2, d.c.b_2 or f_2 uses that consume these results, such as activities or presenters that subscribe, and update them. Each .b(...) has to map to the right operator: a predicate returning Boolean becomes filter, and a void step becomes doOnNext. Mixing those up would compile in some cases and silently change what reaches saveUser.

Tests should pin the field mapping in requestBindWeChat, including the expires_in integer-to-string conversion, and that the silent flag is forwarded. At the repository level, a test should check that bindQq's filter stops a null or unsuccessful response before saveUser, and that login's filter needs both success and a non-null user. The login filter reads success without a null check, so its null handling is worth a look separately rather than being pinned as correct here. bindWeChat should still call saveUser with value.user on every emission. Beyond those, a clean compile across all callers is the main signal that nothing still expects the old type.